The tips screen no longer builds against the web-host accessor after the networking module switched to Kotlin-style property access. Tapping any of the six tips should still open the in-app web view on the same business example page (index.html, then example_b through example_f under /businessExample/), on whatever web host is configured, with the tapped tip's title. Users should notice no difference. The screen just has to compile and behave as before so the feedback area keeps working.

Today the tip click handler branches on position 0 through 5. Each branch calls WebViewFragment.startUrl with baseActivity, the title, and a URL built as RetrofitModule2.Singleton.retrofitModule.getWebHost() plus a fixed /businessExample/ path. The module now probably exposes the web host as a Kotlin property named webHost. From Kotlin such a property is read with property syntax, so the explicit getWebHost() call is the thing to replace. I'd rather not add a getWebHost() function back onto the module, because it would likely clash with the getter the property already generates. Java callers, if any remain, probably still see getWebHost() and need no change, though that needs a look.

The edit is mechanical. All six branches read webHost instead. The path suffixes, the title argument and the order of positions stay exactly as they are. The when has no else branch, so positions beyond 5 still do nothing, and I'm leaving that alone. The same kind of migration hits other callers. FeedbackSearchFragment, for example, reads UserCache.Singleton.userCache.depot instead of going through INSTANCE.getUserCache(). I should search the project for any remaining Kotlin uses of the old getters.

A test should pin down the behaviour: tapping each tip opens WebViewFragment with the configured web host plus the matching /businessExample/ path and the tip's title. The Robolectric setup with the stub server and Host helpers looks like the natural place for it.